The `DrawSecondMark` class keeps its two state paints in fields named `mOnColor` and `mOffColor`, even though they hold `Paint` objects and not colour values. The names are misleading: `setOnColor(int)` sits next to them, and the subclasses read them too. The fields should be named for what they hold, and behaviour should not change.

Right now `DrawSecondMark` stores `paintOn` and `paintOff` in `mOnColor` and `mOffColor`. `setOff` and `setOn` assign those paints to `this.paint`. `setOnColor(int color)` stores the int in `mProgressEndColor` and calls `setColor` on the on-paint. So a field called "color" is used next to an int colour field and a method that takes an int colour. That is easy to misread, especially in subclasses like `PulseDrawSecondMark` and `NovaDrawSecondMark`, which assign `mOnColor` to `this.paint` directly. I'll rename the two fields to `mOnPaint` and `mOffPaint` and leave `mAnimatePaint` as it is, since it already follows that pattern.

This is a pure rename of protected fields, so every subclass that touches them has to change in the same step. The Pulse and Nova subclasses do, and other subclasses probably do as well. I still need to search the project for any remaining `mOnColor`/`mOffColor` uses. The compiler will catch any I miss. I'm keeping `setOnColor` as it is because it really does set a colour, and callers use that name. Existing tests should pass unchanged. Any new test only needs to pin down that on/off switching still picks the right paint, and that `setOnColor` updates the on-paint's colour.